DetectorRecord's equals relies on the helper class Objects2 from q6, and other equals methods across the codebase use assorted Objects2 copies from different packages. We want them all on the standard JDK null-safe comparison, with unchanged equality behaviour, so the duplicated helper dependency can go away.

DetectorRecord.equals currently chains four Objects2.equal calls: errorCode, isColdCall, a null-to-null term standing for the always-null slot before detectorOptions, and detectorOptions. Objects2.equal seems to be a null-safe equality check, which is what java.util.Objects.equals does, so each call can map straight across. The same move is happening in many other classes, each importing an Objects2 from one of several packages. Settling on the JDK method removes that scatter and drops the import of q6.Objects2 here. I'm not going to drop the null-to-null term: the class comment says equality accounts for the fourth slot, and keeping the term keeps the shape readable.

The one edge case is nulls. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and I'm assuming Objects2.equal does the same, which I should confirm. Hashing probably uses Arrays, going by the existing import, and stays as it is. A test should check equal and unequal records, including null errorCode, null isColdCall and null detectorOptions on one side or both.